The range slider misbehaves whenever it is not placed at the top-left corner of its parent. If it sits at an offset, the start thumb cannot be dragged all the way to the beginning, or can be dragged past the edge, and the end thumb is stopped at the wrong point. The dimmed mask outside the selected range is also drawn in the wrong place, sometimes leaving uncovered or wrongly covered strips. The thumbs should move, and the mask should draw, against the slider's own bounds wherever the slider is laid out.

In both orientations, the checks that clamp thumb movement compare child coordinates with the view's own `getTop()`, `getLeft()`, `getBottom()` and `getRight()`. The thumbs' `getTop()`/`getLeft()` are relative to the RangeSlider, but the slider's own getters give its position inside its parent. The two coordinate spaces only agree when the slider sits at origin (0,0) in its parent. Any margin, padding in the parent, or sibling before it shifts the limits. For example, a horizontal slider with left 40 will refuse to move the start thumb below x=40, and `end <= getRight()` lets the end thumb run past the visible width by the same amount.

The drawing code has the same confusion. Canvas coordinates in `onDraw`/`dispatchDraw` are local to the view, yet the mask rectangles start at `getTop()` or `getLeft()` and end at `getBottom()` or `getRight()`. The horizontal branch even uses `getBottom()` as the mask height. That only equals the height when top is zero.

The fix is to express every limit in local coordinates. The lower bound is 0, and the upper bound is the view's own extent, taken from `getMeasuredWidth()`/`getMeasuredHeight()`. In the horizontal mask code I reuse the existing local `width` for the right edge. I considered `getWidth()`/`getHeight()`, which is equally local. Measured size matches what the existing code already uses for `width`, probably, so I'll stay consistent. Subtracting `getLeft()` from every comparison would also work but is noisier and easier to get wrong. The checks' structure stays as it is: the strict comparison against the other thumb, `>= 0` for the start thumb and `<=` size for the end thumb. Only the reference frame changes.

A test should lay the slider out at a non-zero offset in a parent, in both orientations. It should assert that the start thumb can reach position 0 but not below it. It should assert that the end thumb can reach the measured width or height but not past it. It should also assert that the mask rectangles span from 0 to the start thumb and from the end thumb to the view's own size. A slider at origin should behave exactly as before.